Every Hilt fragment base class that extends CoinDiamondFragment keeps the same two pieces of state: the fragment's context wrapper and the "already injected" flag. Each class gives them a different numbered name, such as contextWrapper10 and injected15 here, or contextWrapper9 and injected14 elsewhere. The numbers carry no meaning. They make the classes hard to compare and review side by side. The two fields should have the same descriptive name in every such base class, and attach, context and injection behaviour must stay exactly as it is.

HiltBaseFragment4 holds a ContextWrapper in contextWrapper10 and a boolean injected15. getContext returns null while the wrapper is null or super.getContext() is null, and otherwise returns the wrapper. Both onAttach overloads build the wrapper with FragmentComponentManager.createContextWrapper on the first attach only, then call injectIfNeeded. The Activity overload first checks with Preconditions.checkState that the wrapper is absent or that findActivity of the wrapper returns this same activity. injectIfNeeded sets the flag before casting generatedComponent() to CarGarageAction and applying it to the CarGarageFragment. All of this logic is sound. The only problem is the names, which differ between sibling classes for no reason.

I am renaming the fields to hiltContext and injected, the same names used in HiltCarExchangeFragmentBase, HiltBaseFragment2 and BaseInjectableFragment. That lets the four classes be read as one pattern. I am keeping the fields public rather than making them private. Subclasses or other code may read them by name, so I need to search the project for every use of contextWrapper10 and injected15 and update each one. A stale reference fails to compile, and reflection or serialization keyed on the old names needs a check too. I am not pulling the duplicated logic into a shared superclass either. Each class injects through a different component interface and fragment type, so a pure rename is the least risky step.

Edge cases stay as they are, and that is the point. A second attach reuses the wrapper and does not inject again. Attaching to a different activity still fails the checkState with the same message. A test should confirm that getContext is null before attach and returns the wrapper after it, that injection happens exactly once across both onAttach overloads, and that re-attaching to another activity still throws.